The product API already sends "use_minimum", "hint" and "fixed_sizes_only" for each product, but the app's Product model drops them when parsing, so the app cannot show a product hint or honor minimum-quantity and fixed-size-only settings. The model should keep these values. It also needs a per-product file count.

Right now the parse routine in Product fills fields like isBestLat, titleDisable, unit and privateProduct from the JSON object through JsonReader. It then handles the "files" array. Nothing reads use_minimum, hint or fixed_sizes_only, so those server values are lost. I'll add public fields useMinimum, hint and fixedSizesOnly. I'll read them next to the other scalar reads with the same JsonReader.getBoolean and getString helpers. That keeps the parsing style consistent and probably gives the same default handling for missing keys as the existing reads, though I should confirm what those helpers return for absent keys.

I'll also add a public int fileCount alongside editionCount. This parse block doesn't fill it, so it stays 0 until other code sets it. I still need to check where file counts should come from. A test should parse JSON that has and lacks each key, and check the three values and their defaults.